The generated entity classes for representation-based entities refer to inherited attributes through opaque positional names. There are fields a0, a1 and a2, and attribute descriptors a1$, a2$, d0$ and d1$. Nothing about these names says which EXPRESS attribute each one stands for, so the setAll, getAll and usedin code is hard to check against the schema. That includes the part of setAll and getAll whose slot and position order must match. The classes that inherit from representation should use descriptive names throughout, such as name, items and context of items. Their behaviour must stay the same.

In CExplicit_element_representation the usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll reads position 0 of entity value slot 2 as a string into a0. It reads position 1 as an ARepresentation_item aggregate into a1, resolved against a1$, and position 2 as an instance into a2. getAll writes the same three positions back from a0, a1 and a2. When the value is null, the unset branch nulls a0, empties a1 if it is a CAggregate and then nulls it, and unsets a2. The logic is correct. The problem is only that a reader has to work out that a0 is the name, a1 is items and a2 is context_of_items, and that d0$ and d1$ are the id and description descriptors.

The fields and descriptors are inherited, so renaming them in this one class will not compile. The declarations live in a shared representation base, which I still need to look at. Every subclass that touches them has to move together. That includes CNode_with_vector, CMoments_of_inertia_representation and CEvaluated_characteristic. In CNode_with_vector the representation partial sits in slot 3, not slot 2, so I keep each file's slot indices exactly as they are and change only identifiers. I will use name, items and contextOfItems for the fields. For the descriptors I will use representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute.

I could leave the short names and add comments, or add accessor wrappers. Comments drift, though, and wrappers add indirection to generated-style code that is already verbose. A plain rename keeps the code shape identical and makes the mapping self-documenting. The positional indices 0, 1 and 2 stay as they are, because they encode the on-disk partial-value layout.

One edge case to watch is name collisions. CEvaluated_characteristic also extends representation_relationship, which has its own name and description. Those attributes need distinct names such as representationRelationshipName and representationRelationshipDescriptionAttribute. Otherwise they shadow or clash with the inherited representation name and descriptionAttribute. I also have to check that no subclass already declares a local field called name, items or contextOfItems with a different meaning. After the rename a lookup could silently bind to the wrong one. Comments that mention a2$ or the a0 to a2 range also need updating so they do not point at names that no longer exist.

A test should pin down that the setAll and getAll round trip is unchanged. After setAll, the name string, the items aggregate and the context_of_items instance should come back from getAll at the same slot and positions. With a null value, all three should be unset and the items aggregate emptied. usedinItems and usedinContext_of_items should still find referencing representations. attributeId and attributeDescription should return the same dictionary attributes as before.